The refund reason card publishes its events through an unclear helper, `ae.c_2.c().j(...)`, instead of the app's event bus. These are the text-edit-state and refund-reason-update events. They should go through the standard greenrobot EventBus, like the other screens, so that subscribers get them reliably and the code can be read.

In RefundReasonHolder, two listeners build an EventBean holding selectedReason, with flag "TEXT_EDIT_STATE" or "UPDATE_REFUND_REASON". Both hand it to `ae.c_2.c().j(eventBean)`, a call whose meaning is unclear from its name. The same pattern is being replaced across the activities in this sweep: city choosers, refund result screens, lounge and meal pickers, system settings. Each of them gets `EventBus.getDefault().post(eventBean)`. I'll do the same here. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline, as some of the other files do, so I don't have to touch the import block. Any `ae.c_2` import left in this file probably needs removing; I should check.

The flags, the payload and the order of work stay the same. The update event still fires before the "OTHER" check that decides whether an input box is shown. Subscribers for these flags should probably be registered on the default EventBus; that needs a look. A test should confirm that toggling a reason posts an EventBean with the right flag and the selectedReason object to EventBus.getDefault().